The withdraw screens style the balance text with a bare -1 as its colour. Readers cannot tell that this means white. The colour should be spelled out by name, the same way on every withdraw screen, and what users see should not change.

In WeChatWithdrawActivity, ToolUtil.setTextViewSizeColor styles the whole balance string with fontSize1 and takes the colour as a plain int, currently -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Passing Color.WHITE therefore gives the same value and the same rendering, and the intent becomes readable. That needs an import of android.graphics.Color. TelephoneWithdrawActivity makes the same call with -1, so I update it in step to keep the screens consistent.

One thing still needs a look: whether setTextViewSizeColor treats -1 as a "leave colour unchanged" sentinel. Behaviour would not change, since the constant has the same value. But the name would then be misleading, and I would rather give the sentinel its own meaning. A test should check that the balance span colour stays white and its range still covers the full text.